The rest countdown timer used during a day's practice no longer lines up with how the practice activity exposes its state. When a rest ends it should move on to the pose after the one being tracked, and it should stop the rest counters whenever the quit popup is open.

When the rest countdown finishes, the timer resets reverse_addsec to 30 and calls setCurrentItem on the activity with currentItem + 1. It also checks is_quit_popup_open() as a method, and if that returns true it cancels progress_rest_cnt and progress_rest_cnt1. The activity is being reworked, with helpers such as startAfterRest and onQuitConfirm moving into a companion object. I expect it now tracks the active pose in current_pos and exposes the quit-popup state as a plain property. So the timer should read current_pos + 1 for the next item and read is_quit_popup_open without calling it. Keeping currentItem risks advancing from the wrong index if the two values drift apart.

This is only a matter of which members the timer reads. The reset to 30 and the cancel logic stay as they are. I still need to check what setCurrentItem does when current_pos is the last pose, and whether any other timer classes use the old members. A test should pin down two things. When a rest finishes, the activity moves to current_pos + 1 and reverse_addsec is back at 30. When the quit popup is open, both rest counters are cancelled.